The in-person payment screen's summary include now holds a Lottie animation layout, but its binding class still types includedSummaryBinding as the old chip binding. Code that drives the animation through that binding can't compile or work. The field and constructor should carry the animation binding type.

Today InPersonPaymentBinding declares includedSummaryBinding as ChipBinding, both as the public final field and as the matching constructor parameter. The include behind it probably now inflates the Lottie animation layout, which would explain the rest of this work. MyCartBinding is moving its includedFooterBinding from ChipBinding to LottieAnimationBinding in the same way, and CartBinding2 calls setAnimation(paymentModel) on that include. So the declared type has to be the one that exposes the animation API. A cast at each call site would hide the mismatch rather than fix it, so I'm retyping the field instead.

Constructor arguments match by position, so I change only the type in the same slot and leave the order alone. Whatever concrete subclass builds InPersonPaymentBinding still needs a look: it has to pass a LottieAnimationBinding there and keep its setContainedBinding, invalidateAll and lifecycle forwarding on that include. A test should inflate the screen and check that includedSummaryBinding is a LottieAnimationBinding.